Two kinds of this pipeline function do nothing useful: kind 1 and any kind without its own arm both throw "kind N". Kind 1 should keep a string only when it is non-blank and is not recognised as a channel id. Other kinds should build a "dir|" key from the item. Kinds 20 to 23 should keep failing as they do now.

Today the `when (kind)` in `PipelineFunction` has no arm for kind 1. Kinds 20 to 23 have no arm either, so both fall to the `else` arm, which throws `IllegalArgumentException("kind $kind")`. Callers using kind 1, or the catch-all, get an exception instead of a result. For kind 1 I add a predicate next to kind 0. It casts `p` to `String` and returns true when the string is not blank and `ChannelIdResolver.find(u)` returns null. So it keeps text that does not look like a channel id. The `else` arm changes to cast `p` to `g9.j_2` and join its `a` field with "dir|" through `ComposeUtils.concat2`. I need to import `ComposeUtils`.

Once `else` stops throwing, kinds 20 to 23 would quietly land in it. Their cast to `g9.j_2` would fail, or they would return a wrong key. So I give them their own arm that keeps the same exception and message. Tests should check four things. Kind 1 rejects blank strings and strings `find` matches, and keeps the rest. Kinds 20 to 23 still throw "kind N". An unlisted kind returns the `a` value with "dir|" added, probably as a suffix, though I still need to check how `concat2` orders its arguments.